In the update check in HomeActivity, the two version-code locals have names that are hard to tell apart. `code` holds the server's version and `mCode` holds the installed one, and `mCode` reads like a field. Rename them so the comparison that decides whether the update dialog shows is plain to read. Behaviour must not change.

Right now the update check parses `version.getVersion()` into `code`. The default is 0, and a NumberFormatException is caught and printed. It then reads `AppUtils.getAppVersionCode()` into a final local called `mCode`, logs both, and shows `updateDialog` only when `code > mCode`. The `m` prefix usually marks a member field, so `mCode` misleads, and `code` says nothing about where the value comes from. The nearby comments already explain it in terms of "server version" and "installed version code". I'll rename the locals to `serverCode` and `installedCode` to match that wording.

This is a purely local rename. The parsing, the default of 0, the strict greater-than test and the dialog setup all stay the same. I'll keep the log tags "serviceCode:" and "mCode:" as they are, in case anyone searches logs for them. Nothing outside this method refers to these locals, so nothing else needs to change. If there is a test, it should still confirm that the dialog shows only when the server code is strictly greater, and that a non-numeric server version is treated as 0.